Several parameters in EopusFactorsService have misleading names. findByProductCode and findByProductKind take a value called respCode, and findByProductKindAndFactorName calls its product-kind argument just product. Readers should be able to tell from the signatures what each argument means without reading the DAO call.

In EopusFactorsService, findByProductCode and findByProductKind both take a parameter named respCode. One passes it on as a product code and the other as a product kind. findByProductKindAndFactorName names its first argument product but forwards it as the product kind. The DAO method names already say what each value is, so the parameter names simply disagree with them, probably left over from copied code. I'll rename them to productCode and productKind so they match the DAO method names they feed.

This is a name-only change, so the types and the argument order passed to fatorsDao stay exactly as they are. Java callers bind by position, so no caller needs to change. I'm not touching the fatorsDao field name, even though "fators" is misspelled, because renaming it goes beyond parameter naming. The same cleanup is happening in the other service classes at the same time. No new test is needed, but existing tests for these lookups should still pass, which confirms each argument still reaches the matching DAO method.